On the downloaded-lessons screen, after the screen rotates (or the activity is otherwise re-created), the edit, select-all and delete actions no longer reach the list that is visible. Downloaded lessons and their files cannot be deleted until the screen is reopened. Deleting should keep working after rotation.

The pager adapter in DownloadListActivity hands out entries from a `fragments` array through getItem. Other parts of the activity probably drive edit, select-all and delete through that same array. After a re-creation, the FragmentManager restores the old fragments and attaches them to the pager without calling getItem. The array then holds fresh instances that were never added, while the user is looking at the restored ones. Clicks on down_delete, full_parse and error_parse therefore end up acting on detached fragments.

I override instantiateItem to store whatever super returns, whether that is a restored fragment or a new one from getItem, back into `fragments[position]`. This keeps the array in step with what is on screen. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter. Pages that have not been instantiated yet still use the getItem instance, which is fine.

The test should build the activity, recreate it, and run the edit, select all and delete flow. It should confirm the deletion through the HintDialog and then check that the downloaded file is gone.